The chart job tests don't reach the chart screen the way a user does. They start the data center and build the activity directly from a hand-made contract list. They press buttons with bare performClick calls that succeed even when the view is hidden, zero-sized or off the window. The tests are meant to prove real user jobs, so they should sign in, open the chart by tapping a quote row on the market tab, and tap only views that are actually on a phone-sized screen.

Job 10 should also check the K-line style sub-screen. A style picked there must persist, and the day K-line must then draw with that style and the chosen sub-chart count.

Today each test in this class calls ChartHost.startDataCenter and then openChart with contracts built by contract(...). Job 5 passes an explicit list of rb2410 and ag2412 so the next arrow has somewhere to go. Every interaction is a direct performClick on a looked-up view, and the class runs under a bare sdk = 35 config, so Robolectric's default screen is used. A click on a view that is invisible, zero-sized or off the window still fires. Opening the chart this way also skips the market list, which is the path a user actually takes. So the tests can pass while the real journey is broken.

My fix is to route every job through the user path. Each test signs in with its own account via ChartHost.signIn, then uses tapRow(marketTab(), "rb2410.SHFE"). That helper appears to return the ContractKLineActivity the row's tap starts, and the contract list comes from the market list itself. For job 5, this means the next arrow moving to 白银2412 now depends on the real list order and not on a list I built. The Arrays import goes away, and so do contract and openChart.

For the clicks, I'm adding a ChartHost.tap that first lays the root out at the display's size. It then asserts the view is shown with a non-empty global visible rect, clicks it, and idles. Because that check depends on the display size, I'm pinning every chart test class to the same qualifiers, w360dp-h640dp-xxhdpi, which is the 1080x1920 phone the helper's comment describes. The sibling K-line and screen test classes get the same qualifier and the same helpers, so all of them share one geometry. I'm also changing tapPeriod to use tap. It then idles about 700 ms for the pager slide, lays the screen out and draws it once, so the K-line chart has real bounds.

Job 10 grows. After the sub-chart count, restoration and time-and-sales choices, it opens rl_kline_style. On KLineStyleSetActivity it taps american_line and checks that american_line_checked becomes visible. Finishing activities by hand leaves the chart screen never restarted, which misses the path where it rereads settings. So I'm adding ChartHost.close and a ChartHost.resume that drives the chart screen through pause, stop, restart, start and resume, the way a device returns to a covered activity. Then the test taps 日线, waits for more than 20 candle entries, and asserts the first candle data set's getKlineStyle() is 3. I'm assuming 3 is the American-line code, and the chart code still needs a look to confirm that value. The test also asserts auxiliaryChartContent_f is VISIBLE and auxiliaryChartContent_s is GONE, matching the one-sub-chart choice. Reopening the settings then checks that the radio buttons and the open-price base are still checked, as before.

The test name changes to quoteSettingsKeepTheirChoicesAndTheChartDrawsWithThem, since it now pins drawing as well as persistence. The Dialog, ShadowDialog and HistoryMinuteDialogFragment imports are unused here and get dropped. The switch-to-landscape and detail-tabs jobs keep their assertions and only change how they open the chart and tap.

One edge case is the floating tab copy in job 7. The existing check that it does not overlap the period tabs now runs under the real screen size, which makes it meaningful. Another is the per-test accounts: each uses distinct credentials so sign-in state does not collide across tests. What the tests should pin down is that every tapped view is actually reachable on screen, and that the chosen style and sub-chart count survive a return to the chart and show up in what it draws.